Async skill calls report failure whenever any status update other than SUCCESS arrives, including intermediate RUNNING updates. Callers see onFail fire while a skill is still in progress, and sometimes before a later success. Only real terminal failures should report failure.

In SkillProxy, both AsyncCallCallback.onStatusUpdate and the callback used by skillAsyncCallEx route SUCCESS to onSuccess and everything else to onFail. The comment above the first one says so explicitly. A skill that emits RUNNING while it works therefore triggers onFail early. A caller may tear down state or show an error, and then also receive onSuccess. The cause is the catch-all else branch. I narrow it so that only FAILED and UNKNOWN reach onFail and RUNNING is ignored. I list the failing codes explicitly rather than excluding RUNNING alone, so that any status code added later doesn't silently become a failure. I still need to check which StatusCode values exist, so that no other terminal code gets dropped.

The null-callback behaviour stays the same. Both classes need the same edit, and the comment should say what now happens. A test should feed RUNNING and then SUCCESS and assert that onFail is never called and onSuccess is called once. It should also check that FAILED and UNKNOWN each call onFail. The log line in IntentionServiceManager that prints the bundle through GsonUtils is a separate small cleanup.